When a building's offer panel (menu 47, e.g. a workplace short of workers offering houses) is confirmed, the chosen item is not charged for, not added to the inventory and not placed in town. Accepting an offer should pay its price in its currency, add the item, and enter placing mode with that item, as buying from the catalog does.

Right now `Game.createPet(offer)` only wraps the offer in a new `Pet` and returns it. Nothing is deducted, nothing is granted, and the player never reaches screen 1 to put the item down. The offer rows and their prices exist, but accepting one has no effect. The fix is to follow the catalog's purchase path. I call `QuestFlow.addResource(offer.get(8), -offer.get(9))` to charge the price in its currency, then `grantItem(offer, 1)`. For placement, placing mode works on `Game.focusedObject` and its panel shows `Game.collectItem`. So I set `collectItem` to the offer and create a fresh `Unit` at the player's position. Then I call `beginPlacement(false, offer.get(13), offer.get(12))`. I still return the `Pet` so callers are unchanged.

I'm not adding a funds check here. I assume the refusal of a cash house the player can't afford happens before this call; that still needs confirming. The offer panel's rows also need drawing for menu 47. The old `Dialogs.showCost` goes away, and its callers call `MenuScreen.setRange` instead. A test should drive the full flow in the home town:
- tap a workplace that lacks workers and check that back closes the panel;
- pick the cash house the player can't afford and check that cash is unchanged;
- pick the coin house, check that 10 coins are paid and placement opens with a group-4 house, then build it and check it is in `Game.units`.